Several device actions misbehave and the tests pin some of them in place. `hasStatusBar` answers backwards: it says there is a status bar when the window is fullscreen and none when it isn't. `openInBrowser` should keep an address that already has a scheme, such as an https link with a path, exactly as given. `openSMS` with an empty receivers list should still open a plain "smsto:" message. The accelerometer and gyroscope must deliver readings to a new caller after being unregistered and registered again, even once the readings' timeout has passed. Pages depend on these answers being right.

The device-actions test currently asserts that `hasStatusBar` returns false on a normal window and true once `FLAG_FULLSCREEN` is added. That is the wrong way round: a fullscreen window hides the status bar. Because the test expects the inverted answer, fixing the action alone would break the suite. I want the test to say what a page needs: true before the flag is added, false after it. The fix in the action itself probably comes down to negating the fullscreen check, but I still need to look at how it reads the window flags.

For `openInBrowser`, the test only covers a bare host, "example.org", which becomes "http://example.org". That leaves out the case that matters more: an address that already carries a scheme. An https link with a path must reach the started intent unchanged, not with a second prefix or forced back to http. I'll assert that "https://example.org/a" comes out exactly as given. That pins both the scheme and the path without changing the existing bare-host expectation.

`openSMS` is covered with two receivers joined as "smsto:1;2". An empty receivers array is the edge case. The joined list should be empty, so the data string is exactly "smsto:", with no stray separator and no failure. I'll call it with the same webViewId and content and check the started intent's data.

The motion sensors need a new test. `AccelerometerManager` and `GyroscopeManager` are driven through static `register` calls that take a `CydeNiaCallbackContext` and static `unregister` calls that take nothing. The failing sequence: register, unregister, let the main looper run past the readings' timeout (I'll idle for 61 seconds), then register again with new callback ids. After that, the new callers should get readings. Some state left over from the first session, probably a listener flag, a cached callback or a pending timeout, seems to stop the second registration from answering. I'll look at how each manager clears its fields on unregister and what its timeout runnable does when it fires with no listener attached. Both managers share the pattern, so both get the same check.

For the test, Robolectric's SensorManager shadow starts with no accelerometer or gyroscope. I'll add one of each with `ShadowSensor.newInstance` and drive events with `SensorEventBuilder` and `sendSensorEventToListeners`. I'll send distinct values, 1, 2, 3 and 4, 5, 6, so a wrong axis or a mixed-up sensor would show. Then I'll check that "a2" answers with y equal to 2 and "g2" with z equal to 6. Both managers hold static state, so the test ends by unregistering both; otherwise a live listener could leak into later tests. I'll call `page.ready(true)` first so answers can reach the core page.

Imports follow from this: Sensor, SensorManager, Looper, Duration, the two managers, the callback context and the Robolectric sensor shadows. The other suites gain similar edge cases: compass teardown on destroy, test URLs, capture paths and config errors. This file only needs its own cases to describe correct behaviour and to leave no sensor registered behind it.